Several instrumented tests seed the saved fiscal device configuration with the same long, hand-built PrinezoDeviceConfig literal: the Acme Stores shop with its tax number, serial, Harare branch address, online mode and verification URL. ReceiptDetailFragmentTest is one of them. Each copy has to be kept identical, and only the tax list ever varies. I want every test to use one shared definition of the test shop's device config, so that the seeded data stays consistent and the tests read more simply.

Right now ReceiptDetailFragmentTest builds a PrinezoDeviceConfig inline before it invokes ReceiptDetailActions for the standard print. That literal has thirteen positional arguments and needs Address, DeviceOperatingMode and Date imported. The same literal appears in SaleTest and in two places in SignedInCloudTest. TaxConfigFragmentTest repeats it too, with the only difference being a non-empty tax list. So the literal is duplicated, and if the constructor or the fixture values change, every copy has to be fixed by hand.

I'll add a shopDeviceConfig(taxes = emptyList()) helper to the shared test utilities in the app package, next to sunmiTerminal. Making taxes a defaulted parameter covers TaxConfigFragmentTest without a second helper. A shared constant wouldn't work because each call needs a fresh Date(), and that test needs its own taxes. The helper uses fully qualified names, so the utility file doesn't gain imports. In this file the save becomes savePrinezoConfig(shopDeviceConfig()). The Address, DeviceOperatingMode and PrinezoDeviceConfig imports go, and app.shopDeviceConfig comes in.

I keep java.util.Date imported here, because the rest of this test probably still uses it. That needs a check before I drop anything else. Behaviour should not change: the helper passes the same values in the same order. The existing assertions, such as "Receipt printed successfully" with isPrinting false, already check that the printer sees a valid kept config. No new test is needed beyond these staying green.